Response-code checks in the app's network callbacks are written as bare numbers such as 200, 500, 401 and 0. They are scattered across activities and the shared error handler. We want every check to use the shared named status values already kept in `Common`, so the meaning is clear and the values are defined in one place.

In `SyncActivity` the `startSyncProcess` callback compares `responseCodeArg` to 200, then to 500. On 200 it keeps paging or moves to the next module. On 500 it skips the module via `nextModule()` without saving its last sync date. Every other code shows a retry dialog. The same bare numbers appear in the login, dashboard, picking, inventory, load-truck and item-inquiry callbacks and in `AppMgr.showMessageError`. Since `SyncActivity` already implements `Common`, I can use `_success_request` and `_error_server` directly. Classes that don't implement `Common` import it and qualify the names.

This is only a readability change, so it must keep behaviour the same. I need to check that each constant in `Common` holds exactly the literal it replaces. That means `_success_request` is 200, `_error_server` is 500, `_error_token` is 401 and `_error_off_line` is 0. The `showMessageError` switch also needs `_time_out_error` to be 408. The constants must also be compile-time constants, or the switch labels will not compile. A test should check that a 200 response still advances the sync, that a 500 still skips the module, and that other codes still open the retry dialog.